The view binding for the bike stations screen calls a lookup helper named butterknife.a.a_2.a. The name is unclear, and it probably does not match the helper the ButterKnife library provides for binding required views. The same pattern appears in the other generated binding classes in the app. Each field lookup should use the library's standard required-view helpers, so the bindings compile against the real library and are easy to read. The bindings should be unchanged: same fields, same layout ids, same target types and same field descriptions.

The constructor of BikeStationsFragment_ViewBinding assigns ten fields on the target from the source view, all through butterknife.a.a_2.a. The calls come in two forms. Most pass a class literal as the last argument: ProgressBar, RecyclerView, TextView or FloatingActionButton. Two pass none, for bottomSheetLayout and lyRootBikeStation, so those stay plain Views. A single unclear name covers both forms, which makes the code hard to follow. It probably does not resolve to anything in ButterKnife's internal utilities either, and that is what needs fixing.

The library separates the two cases. findRequiredViewAsType takes the class argument and casts the result. findRequiredView returns a plain View. So I map each call by form: the calls with a class literal go to findRequiredViewAsType, and the two without go to findRequiredView. A single helper for everything would mean changing argument lists or adding casts, and I want every layout id, every "field '...'" description string and every target type to stay exactly as it is. I qualify the calls as butterknife.internal.Utils because this file already writes the helper with a package prefix. Adding an import would mean checking this file's import block, which I would rather not touch. Some sibling bindings, such as NearbyTramStationFragment_ViewBinding and NearbyBusStopsFragment_ViewBinding, already refer to Utils by its simple name, and those keep that style with only the method names renamed.

The same rename applies across the other binding classes: the subway and tram station fragments, the bus stops fragment, the favorite bike station view holder, and probably more. I will search the project for any remaining a_2.a or Utils.a calls so nothing is left on the old name. The unbind methods that follow the constructor may also refer to helpers and still need a look. This constructor only assigns fields, so its ordering and the target assignment stay the same.

For verification, the project should compile against the ButterKnife dependency. A test that inflates the bike stations fragment's layout should find every bound field non-null and of the declared type, with rvBikeStations a RecyclerView and fabLocation a FloatingActionButton. A test binding against a layout missing one of the ids should fail, and I expect the error message to carry that field's description string, though I should confirm that against the library.